After a user logs out, opening the app through the splash screen should skip the onboarding "NEXT" flow and go straight back to the dashboard. The onboarding test covers only the first-run path. The logout path needs the same guarantee, so the logout return route does not quietly regress.

The existing test builds SplashScreenActivity from the intent returned by SplashScreenActivity.newIntent(dashboard). It checks that the activity keeps running and shows "NEXT" in nextTextView, so a first-time user sees onboarding. Nothing tests the case where the same intent also carries a "Logout" boolean extra. I probably need to check that SplashScreenActivity actually reads "Logout" and forwards to DashboardActivity. If it doesn't, the activity needs that branch before the test can pass.

I am extending the existing test method rather than writing a new one, because it already builds the dashboard intent. The logout case is the natural counterpart: same entry point, one extra flag. The assertions should pin down two things: the splash activity is finishing, and the next started activity's component class name is DashboardActivity. That second check makes sure the flag leads to the dashboard specifically, not just to some exit. I use shadowOf on the activity to read the next started intent, and I need to confirm that assertTrue and shadowOf are statically imported in this test file.